The bundle built in MultiDocumentOperation uses a hard-coded "FILEPATH" string for the file path. The receiving side probably reads that key through a shared constant, so the literal risks drifting out of sync. The key should come from the project's shared definitions, and getRunningAppProcesses should lose its pointless temporary variable.

Right now MultiDocumentOperation fills a Bundle with the file path under the literal key "FILEPATH", next to "activityname", "kill_activity_pid" and "stopflag". The receiver probably looks the path up through Define.FILEPATH from cn.norvavio.moffice.plugin.app, and a typo or rename on either side would silently lose the path. So I'll import Define and use Define.FILEPATH for that key. I'll still check that its value is exactly "FILEPATH", so anything that currently reads the literal keeps working. I'm leaving the other keys as literals because I don't know whether Define has matching entries, and I'd rather not guess.

While I'm in this file, getRunningAppProcesses stores activityManager.getRunningAppProcesses() in a local only to return it. I'll return the call directly; behaviour is unchanged. A test should check that the broadcast bundle carries the path under Define.FILEPATH and that the receiver gets it back.